The audio converter screen's view binding does not match the binding classes used elsewhere. It relies on a separate lookup helper and does not fully implement the Unbinder contract that ButterKnife.bind returns. As a result it does not build or bind the way the other screens do. The four spinners (format, bitrate, sample rate, channel) should bind the same way as the merge/mix and transcode preview screens, so the converter screen works again.

AudioConverterActivity_ViewBinding implements Unbinder. Its constructor fills mFormatSpinner, mBitrateSpinner, mSamplesSpinner and mChannelSpinner through ViewBindingUtils.findViewAsType from the binding package. It never defines unbind(), which the Unbinder interface requires, so the class probably fails to compile. The activity declares the spinners as plain package-private fields and calls ButterKnife.bind(this), so it depends on this class being usable. The sibling bindings for AudioMergeMixActivity and TranscodePreviewDialog are moving off ViewBindingUtils to butterknife.internal.Utils.findOptionalViewAsType. I'll do the same here rather than keep a second helper alive for one screen. That keeps the field label strings, so a lookup problem can still be traced to a named field.

With the optional variant, a spinner id missing from the inflated layout leaves the field null instead of failing at bind time. That is a behaviour change for this screen, and the spinner setup code in the activity probably needs a look for null handling. unbind() stays empty, like the AudioMergeMixActivity binding: nothing here registers listeners or holds a target reference that needs clearing. A test should bind the activity_audio_converter layout and check that all four fields are non-null AppCompatSpinner instances. It should also check that unbind() can be called without error.